Call sites in the translation session screen use parameter names that no longer match what the shared popup alert helper and the translation history record now expect. As a result this screen is out of step with the speech transcription screen and likely won't compile. Bring this screen in line with the unified naming. The popups are the exit confirmation and the auto-exit notice, and both should behave exactly as before. Saved translation history records should carry the same data as before.

TranslationSessionActivity calls showPopupAlert with named arguments message, cancel, ensure and listener, and builds TranslationHistoryRecord with recordId, createdAtMs, inLanIso, outLanIso and sourceText. The shared helpers are being renamed to a single vocabulary across features. SpeechTranscriptionSessionActivity is already moving to content, cancelText and confirmText on the popup and createTimeMs on its own history record. Because these are Kotlin named arguments, every caller has to follow the rename or the build breaks. The fix is purely mechanical. For the popup, message becomes content, cancel becomes cancelText, ensure becomes confirmText and listener becomes onConfirm. For the record, recordId becomes id, createdAtMs becomes createTimeMs, inLanIso becomes inputLanguageCode, outLanIso becomes outputLanguageCode and sourceText becomes inputText. translatedText, audioFilePath and audioDurationMs stay as they are.

I keep named arguments and don't switch to positional ones, so the next rename fails loudly instead of silently swapping strings. The transcription screen passes its confirm action as a trailing lambda, but onConfirm stated by name reads fine here. The empty cancelText on the auto-exit notice must stay empty, since that probably hides the cancel button. The history list page and the storage layer also read these record fields and probably need a look for the new names. If records are persisted as JSON, the stored keys may change, so older history could fail to load. That needs checking. A test should save a record and load it back with every field intact, and should check that the confirm action of the exit dialog still triggers performTranslationSessionExit.